The news screen's share action and its download handler are hard to read and partly mislead. The item's accessor that returns the link field is called getDescription, so the sharing code and its comment claim the shared text is the title plus a description, when in fact it is the title plus the link. In the same way, the download listener's parameters have meaningless names (s, s1, s2, s3, l, x). The code should say what it means, so that nobody later "fixes" sharing on the strength of the wrong name. Behaviour must stay the same.

Today the share case builds an ACTION_SEND intent whose EXTRA_TEXT is the item's title, a space, then news.getDescription(). In NewsItem, that getter returns the link field. So the user already shares the link, but the name and the comment beside it say "description". Renaming the getter to getLink fixes the lie where it starts. The call site and its comment then follow the name. The shared text stays exactly the same. RadioStation has a similar alias: getEmail returns contact, next to getContactUrl, which returns the same field. I drop the alias so that only the honest name remains. Any other callers of getDescription or getEmail in the project still need a look, because they will stop compiling until they are moved to the new names.

The download listener's onDownloadStart takes five parameters. Their order is url, userAgent, contentDisposition, mimeType, contentLength. The code currently calls them s, s1, s2, s3, l, and a comment has to explain what s2 and s3 are. Giving the parameters their real names makes that comment mostly unnecessary, so I shorten it. I also rename the enqueue result from x to downloadId. The Request, its title, description, notification visibility, the guessFileName destination in Downloads, and the toast showing the id all stay the same. userAgent and contentLength remain unused, as before.

I considered adding a real description field instead, but that would change what gets shared, and that is not the aim here. A test should pin down two things: the share intent's EXTRA_TEXT equals the title, a space, then the link; and the download destination is still derived from the URL, the content disposition and the MIME type.